The video play screen leaves its Realm instance open after the activity is destroyed, which can hold resources and leak. Also, the net-alert auto-dismiss timer reads the activity's current popup field, so it may act on a different or replaced window. Both should be fixed.

The 2 s CountDownTimer reads the netAlertPopWindow field each time onTick runs and again in onFinish. If that field is reassigned while the timer is still running, for example when a new alert replaces the old one, the timer checks isShowing on the wrong window and dismisses the wrong one. The old window may then stay on screen. I capture the current window in a final local, alertWindow, right before building the timer, so each timer stays tied to the popup it was started for. Cancelling the previous timer is another option, but it needs a timer field and more bookkeeping. The local capture is enough for this case.

In onDestroy the code already clears the static NetWorkStateReceiver listener. The realm field is never closed, though, so I close it there with a null check and before super.onDestroy(). Whether other code touches realm after destroy still needs a look. A test should check that destroy closes realm, and that a replaced alert is still dismissed by its own timer.